The method names in the note-saving fragment and its database helper are misleading. The method that writes the current note to the database is named as if it belongs to the ad code. The method that preloads the interstitial ad has a vague name. The helper's insert method carries a typo. Give these clear names that describe what each one does, so the save-after-ad flow can be read at a glance. Behaviour must stay exactly as it is.

Today the fragment calls `Interstitialad()` in its setup to preload an ad. The save button's handler shows the ad if `mInterstitialAd` is non-null. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` it then calls `AdRecord()` and reloads the ad. With no ad loaded it calls `AdRecord()` directly. Despite its name, `AdRecord()` has nothing to do with ads. It reads `inputeditText`, appends a newline, inserts the result through `DatabaseHelper.inser_Record`, and shows a "Saved Successfully" toast. This is a pure naming problem. I'm renaming to `saveRecord`, `loadInterstitialAd` and `insertRecord`, and tidying the local `notes1` to `notes`. I'm not restructuring the flow, for example by saving before showing the ad, because that would change behaviour, and the goal is only clarity.

`AdRecord` is public, so there could be callers outside this fragment. I still need to search the project before relying on the rename compiling cleanly. `inser_Record` is used by the saved-notes test as well as the fragment, so that test has to switch to `insertRecord`. It should keep its two inserts and still check that both notes are listed and that the tapped one is deleted. That test is the main guard that the rename leaves the database behaviour untouched. The trailing newline convention stays as it is.